Several address and coupon classes use misleading local variable names. A page binding is called `requestBinding`, a footer view is called `headerView`, and a found coupon is called `noAvailableCoupon`. Readers get confused about what each value holds. The names should match what the values are, with no change in behavior.

In `TagVisibilityObserver.onChanged`, the local named `requestBinding` holds `activity.binding`, which is the activity's page binding and has nothing to do with a request. It is used only to toggle `etTag` between GONE and VISIBLE, depending on whether the address type is 4. The same misleading name appears throughout `SaveAddressClick`, along with the vague `address1` for the editing address. In `CouponFragment`, a footer layout is held in `headerView`, and the result of `findAvailableCoupon` is called `noAvailableCoupon`. That reads backwards next to the `== null` check.

I'll rename the local to `binding` here and update its comment. I'll make the matching renames in the other classes so one convention holds across the feature. These are pure local renames: the value 4 check, the visibility logic, and which views are read all stay identical. No new test is needed beyond confirming it compiles and existing behavior is unchanged. I still need to check for any other files that use the same names.